In the location-settings result handling, the two booleans `firstEnabled` and `secondEnabled` do not say which location source each one tracks. A reader has to look at the calls that set them. The locals should name the GPS and network checks directly, and the handler's result must not change.

When a location settings response arrives, the handler reads its `LocationSettingsStates`. A missing states object counts as disabled for both flags. The handler calls `success` with true when either `isGpsUsable()` or `isNetworkLocationUsable()` holds. If there is no response it reports an error built from `Z1.a_2.e(3)` and `Z1.a_2.d(3)`. That naming is unclear, but I leave it alone. The only problem is that the flags are called `firstEnabled` and `secondEnabled`, which describes their order and not what they mean. The comment above them also speaks of "either flag" in the same vague way.

I am renaming them to `gpsUsable` and `networkUsable` to match the getters. I keep the null guards and the OR exactly as they are, so a null states object still yields false and nothing about the behaviour changes. Nothing outside the method refers to these locals. An existing test of the null-states and one-flag-set cases would still be worth running. It should confirm the result is unchanged, true when either flag is set and false when states is null.